The navigation-bar styling code in the place search screen, and in the profile screens alongside it, gates platform behaviour on bare API-level numbers such as 29, 30 and 26. These are hard to read and easy to mistype. The checks should state their intent through the named Android version codes, with identical runtime behaviour.

Right now the place search activity compares `sdkVersion` against the raw integers 29, 30 and 26. At or above the first, it turns off `isNavigationBarContrastEnforced`. At or above 30, it clears `APPEARANCE_LIGHT_NAVIGATION_BARS` through `insetsController`. Otherwise, at or above 26, it clears the legacy `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` bit and keeps the other flags. Nothing here is wrong at runtime. The magic numbers just hide which API each branch depends on. I'm switching them to `android.os.Build.VERSION_CODES.Q`, `R` and `O`, which are the constants for 29, 30 and 26, so the boundaries stay exactly where they are. I'm fully qualifying them because I'm not sure this file imports `Build`, and qualification avoids touching the imports.

Keeping the `>=` comparisons and the if/else-if order matters. The R branch has to win over the O fallback. The profile activities get the same treatment using their imported `Build`. This is a pure refactor, so a test only needs to confirm that on API 26, 29 and 30 the light-navigation appearance is cleared and contrast enforcement is off from 29 onward, the same as before.